The action button on the network settings screen, like the other branded elements, decides between the viewer's green and the alternate blue by checking whether the application label equals the viewer app's name. That check compares the two strings by reference, so the colour depends on whether resource lookup happens to return the same String instance. Branding should follow the label's text reliably.

In this binding, the tint of actionButton comes from comparing getString(R.string.applicationLabel) with getString(R.string.app_name_pelvavio_viewer) using ==. That checks object identity. Two lookups can return equal text as different String objects, and then the button gets btn_blue_ccv even in the viewer build. The same comparison feeds the pelvavio flag that chooses between the 32768 and 16384 dirty bits. That block sits under a condition that is always false, so it never runs. I still want it to use the same content comparison, so it does not carry the identity bug. The fix is to switch both sites to equals. The strings come from resources and are probably never null, so calling equals on the first lookup is fine. I am not restructuring the dead condition or pulling the comparison into a shared helper. The goal is only to correct the check where it appears.

The same identity comparison appears in ThreeLineItemBinding, DeviceInquiryBindingImpl, TimelapseSettingsBinding and probably other bindings, and all of them need the same correction so branding stays consistent. Only setBackgroundTintList on API 21 and above is affected here. A test should check the chosen tint on API 21 or higher in two cases. When the label text equals the viewer name, even as a separate String instance, the button should get btn_green. When the texts differ, it should get btn_blue_ccv.